On My Page, the "liked posts" list and the "my posts" list never empty. Suppose I unlike the last post I had liked, or delete the last post I wrote, somewhere else in the app. When I come back to My Page, the old entries are still there, because the server now reports zero items and the page treats that like a failure and keeps the stale list. Both lists should show nothing when the server says there is nothing, and old content should stay only when the server actually returns an error. A test should cover this, since no existing screen hosts My Page.

In FragmentMyPage, each list's response handler replaces its data only when the response has no error key and the count is greater than zero. Anything else falls into one else branch that just logs the count. A successful response with count 0 therefore leaves mMyPosts and mInterestPosts untouched. The comment above the check even states this: an empty result leaves the previous posts on screen. That is the bug. "Nothing left" and "server error" are handled the same way.

One option is to loosen the condition to count ≥ 0 and let the existing fill loop run over nothing. That path parses the posts array, though, and I would rather not depend on that array being present in an empty response. Instead, in each else branch, I clear the backing list and call notifyDataSetChanged when the response has no error key. An error still leaves the old content in place. The existing Log.e that reads count again still throws when count is absent, and the catch still turns that into the server-down toast. I keep that behaviour. I update the comment so it describes the three outcomes. I also fix onCreateView, which calls super.onCreate instead of super.onCreateView. That is probably harmless, but it is wrong, and it matters once the fragment is attached directly in a test.

The test has a wrinkle. No activity in the app shows My Page, and the fragment expects its activity to implement FragmentMyPage.PurchaseDialogListener. So I add a small FragmentActivity host with an empty PurchaseDialogClicked. I add the fragment with commitNow, passing the user id and key as arguments.

The test should set up one liked post by another user and one post of my own, then wait until both adapters report one item each. Next it unlikes the post and deletes mine through the server. Then it pauses and resumes the host, which probably triggers the reload, and waits until both adapter counts reach zero. That pins down that a zero count empties each list independently, instead of just keeping the last snapshot.